Many parameter names in the Retrofit service interface don't match the header or query key they fill. The header "__lk" is bound to names like shopToken, and "is_include_sub" to a name like additionalCostUnit. Anyone calling these endpoints with named arguments is misled about which value ends up where. The service parameters should be named after the keys they carry, and every repository calling them must keep compiling. Each request must still send exactly the same values under the same keys, so the shop management fee screens keep working unchanged.

The shop management fee repository wraps five service calls, each in a flow that emits one response on Dispatchers.IO. It calls them with named arguments such as shopToken, feeValue, minFee and remark. Once the service parameters are renamed after their real keys, those names no longer exist. The login token now goes through a parameter called loginKey, and the remaining arguments take names like monthlyOrderCountStart, monthlyFeeAmount, dailyFeeAmount and startDatetime. So every call site here has to switch to the new names or the project stops compiling.

The main constraint is that no request may change on the wire. I therefore rebind each repository value to the service parameter that holds the same slot as before, not to the name that sounds closest. In the monthly save, feeType goes to shopId, feeValue to monthlyOrderCountStart, and so on down to flag, which goes to dailyMaxOrderCount. In the fee setting save, feeMemo, amount, rate and remark go to dailyFeeAmount, dailyFeeDailyMaxOrderCount, monthlyDeductDay and startDatetime. The shopId, monthlyId and feeType arguments that already line up stay as they are. I keep the repository's own public signatures, so the view models that call it do not move. Renaming those signatures too would be a separate, wider change. Whether the repository names still fit what the values mean needs its own look, but I don't want to bundle that in. Other repositories, such as the shop detail, deny-driver and order-request ones, need the same treatment against the renamed service.

A test should use a mock server or a fake RetrofitService. For each of the five methods, it should check that the "__lk" header carries the token and that every query key receives the same argument value as it did before the rename. That matters most for the two save calls with many parameters, where a shifted binding would still compile.